The walkman play-list adapter holds its lists as `Credit` objects from the `d` package. That name says nothing about what a play list is, so the walkman code is hard to follow. It should use a clearly named play-list model type that describes the ID, name and poem-count fields.

WalkmanPackageAdapter keeps an `ArrayList<Credit>` and takes that type in both its constructor and `updateItems`. `updateItems` swaps the list reference and calls `notifyDataSetChanged`. Other parts of the walkman feature are moving to the `model` package. `PlayListInfo` is a plain holder with role, name and link: role is the ID, name is PLAY_LIST_NAME, and link is the poem count, filled by `SQLiteHelper.getAllWalkmanList`. I want this adapter's type to match so WalkmanFragment can pass its `walkmanList` straight through. The lazy alternative is to keep `Credit` here and convert at the call site. That would leave two types for one thing and still carry the unclear name.

The fields and accessors are meant to line up one to one, so `getView` should compile unchanged. I still need to check that it only calls getRole, getName or getLink. `SQLiteHelper.getAllWalkmanList` probably has to return the new type too, and I need to look for any other caller that still builds `Credit` lists. A test should confirm that a list from `getAllWalkmanList` renders the name and poem count in each row, and that `updateItems` followed by `getCount` reflects the new list.